The app's dependency switch cannot build the collection filter repository (id 14), the Shopify client provider (id 16) or the blog post repository (id 48). Anything that asks for these ids, such as collection filters or blog screens, gets no working instance. Requesting each of these ids should return a properly wired object that talks to the same store backend as the rest of the app. The existing ids, including the store endpoint, must keep behaving as they do today.

Today the switch in SwitchingProvider2 handles ids such as 13, 18, 25 and 57, but it has no case for 14, 16 or 48, so those requests fall through to the default branch. AppComponent already holds providers for 14 and 16 under the names provider14 and provider16, which do not say what they provide. I rename them to filterRepositoryProvider and shopifyClientProviderProvider. I also need to check which caller asks for id 48. FilterRepository needs the VennConfig, a TagGroupRepository built on the endpoint's value, a FilterApi and the ProductTypeParser singleton. BlogPostRepository needs a BlogPostService. ShopifyClientProvider only needs the Context and the VennConfig.

Both FilterApi and BlogPostService are Retrofit interfaces, and the Retrofit instance is currently built inline inside vennEndpoint. I could build a second client in each case, but that would duplicate the StoreClient setup and could drift from the store's OkHttp client. Instead I pull that construction out into createRetrofit on AppComponent. vennEndpoint then uses it too, so StoreApi, FilterApi and BlogPostService all come from the same configuration. Like vennEndpoint, createRetrofit builds a new client on every call, so these repositories are not shared through it. Tests should check that ids 14, 16 and 48 return FilterRepository, ShopifyClientProvider and BlogPostRepository, and that vennEndpoint still returns a working StoreApi.